The media-saving code and its callers refer to lifecycle types and methods through opaque names like x_2, q_2 and a0(). This makes the lifecycle binding hard to read and check. It should use the real LifecycleOwner and Lifecycle API so the intent is clear to maintainers.

Right now MediaSaver.attachTo takes an x_2 and calls lifecycleOwner.a0().a(this) to register itself as an observer, after observing fileLiveData through h(...). The names are unclear, but from how they are used, x_2 acts as a lifecycle owner and a0() returns its lifecycle. So I want the parameter to be LifecycleOwner and the call to be getLifecycle().addObserver(this). Behaviour should not change. The class still implements w_2. The same LiveData call, fileLiveData.h(lifecycleOwner, fileObserver), needs to keep accepting the owner. That is worth checking when the type changes. The q_2 import looks unused in this file, so I can drop it.

This only works if the change is consistent across the project. Callers that pass an x_2 have to pass a LifecycleOwner instead, such as WallpaperGridAdapter, the banner listener interfaces and LifecycleItemAdapter. I still need to look for any remaining x_2 or q_2 references that would break compilation. A test should confirm that attachTo leaves the MediaSaver registered on the owner's lifecycle. It should also confirm that the file observer receives updates while the owner is active.